The value-formatting helpers in DateUtils name their parameters realMax and maxTemp, as if they only handle maximum temperatures. They are general helpers: one float is checked for the no-reading marker and another is printed. These misleading names make callers and maintainers misread what to pass. Behaviour must stay exactly the same.

Today formatValue takes realMax and maxTemp. It compares realMax to 327.67F, the raw "no reading" marker, and returns the No_Values___ string in that case. Otherwise it builds a DecimalFormat for 1 or 2 decimals, throws a RuntimeException for any other count, and formats maxTemp with the symbol appended. setFormattedValue passes the same two floats straight through and sets the result as HTML on the label. The javadoc already speaks of a "raw value" and decimals, so only the parameter names tie the methods to temperature maxima. I am renaming them to rawValue and displayValue, because that names each float's role: one is checked for the sentinel, the other is shown.

This is a rename only. The signatures keep their types and order, so callers compile unchanged and need no edits. The comparison, the decimals check, the order of those checks and the HTML handling all stay as they are. Any existing tests should pass unchanged. A useful test still pins down three things. The sentinel on rawValue returns the no-values text even when decimals is invalid. displayValue, not rawValue, is what gets formatted. Decimals other than 1 or 2 throw.